The download notification setup casts null to Uri before passing it to setSound, and keeps the Uri import only for that cast. The cast adds noise and tooling may flag it as redundant. The code should read cleanly with unchanged behaviour: the notification stays silent.

In the notification setup of DownloadManager, the builder sets the badge number from activeTasks.size(), then calls setSound((Uri) null) to keep the notification silent. On Lollipop and later it also sets public visibility and the service category. A cast on null is only needed to choose between overloads that take one argument. As far as I know, the single-argument setSound on the builder (probably Notification.Builder or its compat version) only has a Uri form. The two-argument forms don't compete with it. So plain null resolves to the same method and the cast does nothing. If another one-argument overload existed, the call would stop compiling, and the build would catch that right away.

Once the cast is gone, android.net.Uri is probably unused. Before I drop the import I still need to search the rest of the file for other uses of Uri. Nothing else in the builder setup changes. A test only needs to confirm that the download notification still has no sound and keeps its number, visibility and category.